When a text box is converted, its text is not split into runs under the master style and indent levels that are set up for it. The formatter's text frame never gets paragraphs built from that text, so converted boxes can lose their content or styling. The converted shape's text body should carry properly styled paragraphs.

Right now the converter builds a TextMasterStyleAtom, wraps it in a ChartGroupRecord together with slideCache, and assigns presentation.defaultLevels to its chartGroup. It never keeps a reference to that record, so the styled group is thrown away as soon as it is made. After that it casts slideCache to a SlideCache for a possible font override and then calls TimeNodeLinker.link(formatter), which by its name is about timing links, not text layout. Nothing in this path splits the box's text into runs against those styles, so the formatter's textFrame probably ends up empty or without styling. I'll store the group in a local, textGroup, and hand it to a new TextRunCursor along with formatter.paraFormat.getTextValue(), then call buildParagraphs(formatter) in place of the linker call.

The code around it stays the same. The fontOverride from a SlideCache cast still runs before building, so fonts can be overridden. Afterwards, shape.textBody is still only set when textFrame is non-null. The new cursor type has to be written. I also need to check whether dropping the link call loses animation wiring anywhere. Tests should cover empty text, multi-level indents, and that the shape's text body ends up with the expected paragraphs and runs.